The home screen tests cannot press a button or tile the way a finger does. Some controls may react to touch down and up events rather than to a click. Tests need a way to deliver a real finger touch to a view so those controls can be checked for which screen they open.

TestSupport holds shared helpers for the Robolectric tests. These include switching the connectivity manager to offline and a looper-driven wait that fails after ten seconds. It has nothing for touch input. The home activity's tests want to press the category buttons and tiles and check the next started activity. Some of these views probably respond through a touch listener, so performClick alone does not exercise them. A touch helper is needed.

I am adding a static touch(View, int action) to TestSupport. It builds a MotionEvent with the current SystemClock.uptimeMillis() as both down and event time, places it at the view's centre, and passes it through dispatchTouchEvent so the view's own listeners handle it. Taking the action as a parameter lets a caller send ACTION_DOWN and then ACTION_UP, like a tap. It also leaves room to test a press without a release. The centre point only lands inside the view once the view has been laid out, which setup() should take care of. MainActivityTest gets a press helper built on this, and it reads shadowOf(home).getNextStartedActivity().